The line-drawing routine in this OpenGL ES renderer draws the wrong geometry. It feeds the main vertex data to GL_LINES instead of the line data. It also leaves the vertex array client state enabled afterwards. Lines should show the intended line geometry, and later draws should not inherit stale state.

Right now the line-drawing method enables GL_VERTEX_ARRAY and points glVertexPointer at vertexBuffer. It then calls glDrawArrays with GL_LINES and a count of vertices.length / 3. So it draws pairs of the general vertex data as lines rather than the line geometry it is meant to show. At the end it disables GL_COLOR_ARRAY, which this method never enabled, and leaves GL_VERTEX_ARRAY on. That mismatch looks like copy-paste from another draw routine.

The fix is to point glVertexPointer at vertexBufferLine and take the count from verticesLine.length / 3, so the buffer and the count come from the same array. It should also disable GL_VERTEX_ARRAY so the enable and disable match. No other files change, so verticesLine and vertexBufferLine are probably already declared, filled, and rewound to position 0. That still needs checking. A test should check that the line count matches verticesLine, and that verticesLine has an even number of points, since GL_LINES drops an unpaired vertex.